SupportViewModel no longer compiles against the current lifecycle library and shared utilities. Its factory's `create` override and the `ResourceUtils` import must match what the project now provides, consistently with the other view-model factories, so the support screen builds and still gets its view model.

Today `SupportViewModel`'s nested factory overrides `create` with the type parameter bounded by `ViewModel?`. It then casts a freshly built `SupportViewModel(repository, supportKey)` to `T`. The lifecycle library the project compiles against probably now declares `ViewModelProvider.Factory.create` with a non-null `ViewModel` bound. If so, the nullable bound no longer counts as an override and the build fails. The same problem appears in the Waitlist, EditionReward, ContactSupport, HomeList and EditionList factories, and each needs the same one-character fix. The file also imports `ResourceUtils` from `app.commons.base.utils`, which I need to point at `app.utils`. Other files are moving their `ResourceUtils` imports too, so each one's target package needs checking separately.

I only tighten the bound and leave the body and the cast alone, so this stays a compile fix rather than a behaviour change. The remaining `ResourceUtils` call sites should still resolve, but that needs a look after the move. A test should obtain the view model through `ViewModelProvider` with this factory and a `SupportViewModel` class. It should assert that the result is a `SupportViewModel` built from the given repository and key.